When I load a saved log file, clear the log, decline to save, and then revert to the current log, the table comes back with records from the loaded file. It should show only what the server actually holds now, which after a clear is the "Log cleared" entry. Otherwise the clear looks like it did not happen.

In the clear handler in MainFrame, a non-CIMOM server gets clearLogRecord() and only a CIMOM server gets logger.clearCIMLog(). Then logger.clear() runs and a CLEAR tag is written. So for a non-CIMOM server, whatever the logger has cached in its CIM log stays put. That probably includes records pulled in by Load. Revert to Current Log then probably rebuilds the table from that cache and brings back the stale entries. The fix is to call logger.clearCIMLog() every time, while keeping clearLogRecord() for non-CIMOM servers. I don't want to fold both branches into a server-specific path, because the cached log is local state and should be emptied whichever kind of server is behind it.

The test writes one record to a temp file, loads it through the file chooser, and clears. It answers yes to the delete prompt and no to the save prompt, then reverts. It waits for rows to appear, then checks there is exactly one row and that column 3 starts with "Log cleared". That catches both the stale record and a missing clear marker.